The method that opens the database in BaseDaoFactory is called `ccc()`, and the accessor that supplies the application context on RxToast is called `getContext222()`. Neither name says what it does, so callers and readers have to dig into the bodies to understand them. Both should have descriptive names, with behaviour left exactly as it is.

Right now `ccc()` opens or creates mywjhc.db under the parent of the app's files directory, but only when `sqLiteDatabase` is null; after that it reuses the handle. `getBaseDao` calls it before it instantiates the DAO. The path comes from `RxToast.getContext222()`, which simply returns the stored application context. The Javadoc already says "打开数据库" (open the database), so the fix is to rename: `ccc` becomes `openDatabase`, and `getContext222` becomes `getContext`. I'm only renaming. I'm not reworking how the database opens, because the lazy null check and the path construction are fine as they are.

The explanatory comment names the context accessor, so it has to change along with the code. `getBaseDao` needs its call updated. Because `getContext222` is public and static, it probably has other callers in the project, and I need to search for them. I should also check whether anything outside this class calls `ccc`. There's no new behaviour for a test to pin down. A compile check, plus confirming that `getBaseDao` still returns a DAO backed by the same database, is enough.